The data models the waiting room reads from are moving to plain Kotlin properties: the meeting room data, the member profile entries and the `DonateType` enum. Their Java-style getter calls (`getRoomCode()`, `getId()`, `getDisplayName()`, `getDonateType()` and the rest) stop compiling from Kotlin. The waiting room activity still calls those getters, so the build breaks. It needs to read the same values through the new property form, and the screen must behave exactly as before. That covers the meeting bundle, the room title and avatar, the gift dialog, and the take-a-break text.

The activity reads model data in four places. When permissions are granted, it builds a Bundle with `roomCode`, `userDisplayCode` and `memberDisplayCode` from the room data. When it sets up the title, it finds the profile in `memberList` whose id equals `memberId` and copies its display name, profile image URL and brand, falling back to "Member" and empty strings. `showGiftDialog` passes `DonateType.MEETING_LOBBY`'s donate type to `ProfileDonateFragment.newInstance`. The duration text, when `isMemberTakeABreak` is set, looks up the same profile again and formats its display name into the break message. Every one of these goes through an explicit `getX()` call.

Once those types expose Kotlin properties, Kotlin callers can no longer call the accessors by their get-names, so each call has to become property access. I could keep hand-written `getX()` functions on the models for compatibility. However, a Kotlin property named `id` already generates a JVM `getId()`, so a second function with that name would clash or need renaming. That approach just moves the clutter into the models. Reading the properties directly is the idiomatic choice and costs nothing at runtime.

The main edge case is nullability. I keep the elvis fallbacks and the safe-call in `profile?.id == memberId` as they are. That way the "Member" default and the known "'s Room" title when no profile matches behave exactly as today. If the new properties turn out non-null, the compiler will only warn that the elvis is redundant. I still need to check whether `id` keeps the same numeric type as `memberId`, because otherwise the equality check will not compile or will never match. Other code that calls these getters probably needs the same conversion, and I should search the project for remaining `getRoomCode`, `getDisplayName`, `getDonateType` and similar calls.

Tests should pin down behaviour, not syntax. The bundle handed to the meeting carries the same three codes under the same keys. With a matching profile, the title uses the member's display name. With no match, the take-a-break text falls back to "Member" and the title reads "'s Room". The gift dialog still receives the meeting-lobby donate type and the ref code, or an empty string when the ref code is null.